In the settings screen where the REST server's address and port are entered, pressing OK starts a connection test. If the server accepts the connection but never answers, the timer eventually cancels the test. The message then never updates, and probably the loading spinner keeps turning, so the user gets no verdict at all. What I want is for a cancelled test to show the "not connected" message and stop the loading indicator, the same way a failed test does. I also want a test that proves this against a server that stays silent.

Each click on OK in AddAdresseIP posts a timer. When the timer fires, it calls cancel(true) on whatever connexionREST task is current. The existing comment says so plainly: a cancelled AsyncTask skips onPostExecute, so msg is not updated. Everything that reports the result lives in onPostExecute, including setting connexionvalide or connexionnonvalide and, probably, stopping the RotateLoading. A server that accepts and then stays silent is exactly the case where the timer matters, and that is the case where the user is left with nothing.

I'll override onCancelled(String) and send it through onPostExecute, so one path shows the result. If the task was cancelled before the test produced a value, s is null, and I map that to "notconnected" so it reads as a failure. I prefer this to having the timer write to msg itself. The timer may cancel a task started by a later click, and routing through the task keeps the display tied to the task's own outcome. It also avoids a second copy of the result-display logic. I need to check that onPostExecute copes with being reached after cancellation and that it stops the spinner. The comment in the timer's run() should be changed to say that a cancelled task shows its result through onCancelled.

For the test I open a ServerSocket on port 0 with a 10-second SoTimeout, set its port in edport, click ok, and accept the connection without ever writing. While holding the socket open, I idle the main looper for 30 seconds so the timer fires. Then I wait until loading.isStart() is false and msg shows connexionnonvalide. This pins down both that the result is displayed and that the spinner stops.